Boats from this mod that carry a chest are drawn as plain boats, with no chest on them. When a player opens one, the other players see nothing change. They should see the chest in the back half of the boat, using the trapped-chest look when the boat carries a trapped chest, and its lid should be drawn open while a player has it open.

The Volk's eleven head parts are also never drawn in the world, and a killed head is not taken out of it. All living heads should be visible, and a dead one should disappear.

Today RenderModBoat picks ModelRaft or the vanilla boat model, binds the texture named by the boat's BoatData, and draws the hull. RenderHandler registers this one renderer for chest boats too, so an EntityModChestBoat comes out looking like an ordinary boat. The render test pins exactly that: for every registered EntityModBoat, it expects the bound textures to be a single-element list holding only `boat.getTexture()`.

I want the chest drawn inside that same renderer rather than in a second renderer for chest boats. The registration already routes both kinds here, and the hull drawing would otherwise be duplicated. After the hull, if the entity is an EntityModChestBoat, I bind a chest texture and draw a vanilla ModelChest:
- The texture is the trapped one when the chestInventory's `chestStack` is a trapped chest block, and the normal one otherwise.
- The chest is translated onto the floor of the back half of the boat.
- The lid's X rotation is set to a quarter turn open when `hasPlayerOpenChest` is true, and reset to zero when it is not.

The reset matters because one chest model is shared across every chest boat the renderer draws, so a previously opened lid must not carry over to the next boat. The client learns the open state from the open-chest-boat packet. That path needs a look, to confirm it actually sets `hasPlayerOpenChest` on the client-side entity by id.

For the Volk, EntityVolk ticks each head part whose health is above zero, but it never joins the parts to its world. As a result, nothing iterates over them to draw them, and the world has nothing to remove when a part dies. The old test hid this by handing each part straight to the render manager. I could instead draw the heads from the Volk's own renderer. I would rather have the Volk join each living part to its world on its first tick, when `ticksExisted` is 1, on each side. Then the normal entity rendering path draws them, and removals take them out of the world. `setBodyPartDead` should be checked to confirm it really removes the part from the world, since the test will rely on that. Parts whose health is zero at the first tick never join, which is the right outcome for heads that are already dead.

The lower heads only get health pools when `SRPConfig.tendrilHealth` is positive. So in the test I raise it to 0.5 while constructing the Volk, then restore the old value at once so other tests are unaffected. I then add the Volk to the world and tick the world once so the first-tick joining happens. The name plate case, head 0 named "Notch", still has to show through RenderSlantNamed.

The boat test should then expect two textures for chest boats, the boat's own followed by the normal chest texture, and still a single texture for every other boat. The lower bound on how many boats are drawn stays.

For the lid, I add an infested chest boat to the world, send the open packet with `true` through PacketHandler, which the harness probably delivers to the client, and draw the boat. I then read the renderer's private `chestModel` by reflection and check that the lid angle is minus pi over two, within a small tolerance. That reflection means the test method now declares `throws Exception`.

For the Volk, I walk the world's loaded entity list, count every EntityBodySlant, check that each one's renderer is RenderSlantNamed, and render it. The count should be exactly 11. Killing part 3 should leave it absent from the list.

The draw helper's parameter becomes the imported Entity type.